ClassroomDbHolder keeps its book database instance for the whole process. When a test signs in with fresh files, it still gets the database left over from an earlier test. Tests such as ListDownloadTest have to clear that static by reflection. Switching user or storage should give a database that matches the current setup, without that workaround.

Right now everyBookOfASeriesIsDownloaded reaches into ClassroomDbHolder and reflectively nulls its private static "instance" field. It does this right after ReaderTestSupport.signIn(). The comment there says why: the holder cached by an earlier test in the same process points at that test's files. The test is papering over stale state in production code, and every new test that touches the book DB would need the same hack. It also breaks at runtime if the field is renamed.

I'd rather fix the cause than move the reflection into a shared helper. Either the holder drops or rebuilds its instance when the signed-in user or file location changes, or the sign-in path in ReaderTestSupport resets it through a proper hook. Which of those fits depends on how ClassroomDbHolder is wired, so that still needs a look. Once that's done, this test can drop the reflection and the Field import. A test should check that signing in again after the holder has been used yields a database backed by the new files, not the previous ones.